In the column list fragment base class, two behaviours go wrong. Cancelling a pending pull-to-refresh does not reliably cancel the refresh if a load-more query has started since. Also, when the server returns a failure state that a subclass handles itself, the list stays stuck. The refresh spinner keeps spinning, or the load-more footer never leaves its loading state. Cancelling should always target the refresh, and a handled failure should still return the list to an idle state.

Right now `queryPageData` stores whatever request it builds in the single `request` field, whether the query is a refresh or a load-more. `cancelRefreshRequest` then calls `cancelBySign(QUERY_TYPE_REFRESH)` on that same field. So if a load-more runs after a refresh, the field points at the load-more request, and the cancel goes to the wrong object. The refresh probably keeps running. I'll add a separate `refreshRequest` field, set only when `queryType == QUERY_TYPE_REFRESH`, and cancel through it. I'm leaving `request` alone because other code may still rely on it for the latest query. A refresh's sign only means something on the refresh request, so keeping a reference to that request is the direct fix. Looping over every request or changing the cancel sign would be more involved.

The second problem is in the response handler. When `dealRespFailState` returns true, meaning a subclass has taken over the failure, nothing resets the UI. In that case I'll stop `swipeToLoadLayout` if `isRefreshing()`. When `what == QUERY_TYPE_LOADMORE` and the adapter is non-null, I'll call `pauseMore` with the unknown-error text so the footer can be retried. The false branch keeps calling `showErrorViewOrToast` as it does now.

Tests should check two cases. First, refresh, then load-more, then `cancelRefreshRequest` must still cancel the refresh. Second, a handled failure state must end with the spinner stopped and, for load-more, the footer paused.